The HTTP handling in the app compares response status codes against a bare 200 in several places, such as the post in MoreFuntion. Readers have to know what the number means. The success check should use a named constant, so the intent is clear and consistent across the codebase.

In MoreFuntion, after httpClient.execute(httpPost), the code throws an IOException carrying the status line whenever the status code is not 200. The comment explains it, but the check itself is a magic number. JsonFetcher and the Ringtone activity have the same literal, and Ringtone also passes a bare 2 as the ProgressDialog theme. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that instead of defining a local constant. A local constant would duplicate the library and could drift between files.

Behaviour does not change. SC_OK is 200, so the code still rejects anything other than exactly 200, including other 2xx codes. I'm deliberately not widening that here. The same substitution goes into the other files so every check reads alike. No new test is needed beyond confirming that a 200 response still parses and a non-200 response still raises IOException.